The startup runnable calls the image loader and crash-reporting libraries through unclear names (g_2, b_2, h). It should call them by their real, readable library APIs, consistent with the rest of the app, so the startup behaviour can be understood and maintained.

Right now `run` branches on `Logger.isDebug`. Debug builds call `g_2.a().b()`. Other builds call `b.a.a.a.b_2.a(ToysApplication.instance, new h())`. `PhotoWallActivity.loadVideoFiles()` runs either way. Elsewhere in the app, `g_2.a()` is being replaced by `ImageLoader.getInstance()`, so `g_2` is the image loader singleton, and `b()` is probably its disk-cache clear. The release call takes the application instance plus a fresh `h`, which looks like crash-reporting initialisation. I'll express these as `ImageLoader.getInstance().clearDiskCache()` and `Fabric.with(ToysApplication.instance, new Crashlytics())`, importing `Crashlytics` and `ImageLoader`. I'll fully qualify `Fabric` inline.

The branch structure must stay exactly as it is. Debug builds clear the cache and skip crash reporting. Release builds initialise crash reporting. `loadVideoFiles` still runs unconditionally. The comment above still mentions the g_2 and b_2 branches and probably needs rewording. The other files moving to `ImageLoader` need the real library packages on the classpath. A test should pin down which call happens for each value of `isDebug`, and that video loading happens in both cases.